When columns are inserted or removed in the chart model, or a range of points is updated, only some series are touched, or the loop reaches series that do not exist. Every series should get its points inserted, removed or refreshed so the plot stays in step with the model.

Right now insertColumns, removeColumns and updateRange loop over series with chartData.model.getRowCount() as the bound. In this model the series count lives in getColumnCount; setAllSeries reads the series that way. getRowCount means something else here, the type of a parsed file, so it is the wrong bound. The loops then skip series or run past the last one, and the plotted points drift away from the model after an edit. I could instead change the model so getRowCount returns the series count. That would break whatever relies on its file-type meaning and would disagree with setAllSeries. So I switch these three loops to getColumnCount and note in the comment why rows are counted that way.

updateRange still starts at from, and the inner loops stay as they are. Other callers of getRowCount in the factory or its subclasses probably need a look for the same mistake. A test should build a model with several series, insert and remove columns, and check that every series gains or loses exactly count points at start. It should also check that updateRange syncs series from from through the last one.